In the navigation drawer, tournament 9 is not grouped with the other featured tournaments, and tournaments 5 and 25 are not mapped to their own sub-item positions. Selecting them should highlight the correct drawer entry, and tournament 9 should be handled like the other featured tournaments.

Around the tournament-id check, the adapter treats ids 1, 2, 3, 4, 15, 5 and 25 as a special set, and id 9 is missing from it, so tournament 9 goes down the other path. Further down, the code that picks the highlighted index has a branch testing `getTournamentId() == 15 || getTournamentId() == 15`, which is a duplicated condition. It looks like a copy-paste slip where another id was meant. Ids 5 and 25 have no branch of their own in that chain, so when they are selected no sub-item index is set for them, or they end up on whatever default the surrounding code uses.

I'll add 9 to the membership check. I'll collapse the duplicated 15 test to a single comparison, then give 5 its own branch mapping to `indexOfSubItem(26)` and 25 one mapping to `indexOfSubItem(27)`. I'm keeping separate else-if branches rather than folding them into the 15 case, because each tournament needs a distinct drawer slot. I still need to check that sub-items 26 and 27 actually exist where the drawer items are built; otherwise `indexOfSubItem` may return a bad index. A test should select tournaments 5, 9, 15 and 25 and assert which drawer row gets highlighted for each.